Fragments have no short way to get view models from their host activity so that the activity's other screens share them. They need a typed call on the base activity that builds the model with the activity's injected factory. The same short call is wanted on fragments for their own models. Without it, each screen repeats the provider wiring by hand.

The base activity already holds an injected viewModelFactory and imports ViewModelProvider, but it has no helper that turns them into a typed view model. BalancesFragment wants to write hostActivity.viewModel() and hostActivity.viewModel<PortfolioViewModel>() so that its buy, portfolio and other models are scoped to the activity and shared with sibling screens. I will add an inline reified viewModel<T>() to BaseActivity that calls ViewModelProvider(this, viewModelFactory).get(T::class.java). Because it is reified, callers can either leave the type to inference from the lateinit field or name it explicitly. Because the owner is the activity, every fragment that asks for the same class gets the same instance.

ViewModelFragment gets the same helper with the fragment as owner, for models that belong to that fragment alone. The activity helper is public inline, so viewModelFactory must be at least as visible as the helper; that needs a look. A test should check that two fragments in one activity get the same instance for the same class.